Many Robolectric test classes repeat the same setup and teardown: they start the bank server, log Asha in with her mobile number, and stop the server afterwards. This boilerplate is copied into each class. Each test should instead declare the logged-in bank session once, in a single line, so the start-up, login and shutdown live in one place.

Right now DsbViewandCloseTest, like UserProfileTest, AlertActivityTest, AccountDetailsTest, PassbookFilterTest, DsbRequestDDTest, DsbRequestTest and BranchDetailsTest, keeps a private BankServer field. A @Before method calls BankSession.start() and then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and an @After method calls server.stop(). Every copy is the same, so a change to how sessions start has to be repeated in every class. I'll add a JUnit rule, BankSession.LoggedIn, that starts the server, logs in, and stops the server when the test finishes. Each class then declares it as a public final @Rule field.

I prefer a rule to a shared base class because these tests already differ in their own helpers. A rule also stops the server even when a test fails. The rule should stop the server in a finally block, which covers a failure during login too, a case the old @After handled less clearly. After the switch, the BankServer, Before and After imports are no longer used, so they go. The existing tests should pin down that behaviour is unchanged, each starting with Asha logged in.